The kotlin imports in this HTTP client configure-block file sit in three separate spots among the other packages, out of alphabetical order. They should form a single group in alphabetical package order, like the rest of the import section, so the header is predictable and diffs stay quiet.

Right now the file imports kotlin.jvm.functions.Function1 between engine and http, then Intrinsics and Reflection after the plugin group, then kotlin.Unit after transform. Every other package gets its own blank-line-separated group in alphabetical order, so the kotlin imports are the odd ones out. I'll gather all four into one kotlin group placed after http and before media. Inside the group I'll sort them: Unit, then Function1, then Intrinsics, then Reflection. That matches how the other files in this cleanup order their kotlin imports.

This is only a reordering. No import is added or dropped, so name resolution and behaviour don't change. The class body and the doc comment about configure blocks chosen by index stay as they are. There's nothing to test beyond compiling. I should check that no kotlin import still sits outside the new group.